The account page's VIP list in AccountMasterLayout is backed by the generic VipItemAdapter. That adapter is not built for the account view's data, which is the list of AccountVipItem.ContentsBean entries from the account VIP request. The list should use the account-specific VIP adapter instead. That way it shows those entries properly, and it keeps its unfocusable behaviour and its scroll restoration after refresh.

Today AccountMasterLayout creates a VipItemAdapter with an untyped empty ArrayList and calls setData with result.getContents() when the account VIP result arrives. The account page gets AccountVipItem.ContentsBean items, and the generic adapter is probably shared with other VIP screens whose item model and layout differ. So I want the account list bound through AccountVipAdapter, which takes ContentsBean items directly.

The swap touches the import, the field type, the construction and the data update. With the new adapter, the setter is setmAccountVips rather than setData. I give the empty ArrayList the explicit type AccountVipItem.ContentsBean so the constructor's generic parameter is pinned and inference is not left ambiguous. I keep setItemFocusable(false) and the focusability of the RecyclerView as they are, so AccountVipAdapter still needs to expose setItemFocusable. The refresh path still captures findFirstVisibleItemPosition before the data swap and restores it after the notify. I should check that setmAccountVips triggers the notify the comment there relies on, or that the caller still does. The height computation, the greater of (count+1)×150 and 1037, is untouched. A test should load the account VIP result and check that the items render with the ContentsBean fields, that the items stay unfocusable, and that an empty result does not crash the adapter.